The FIELDS declaration for the addPhoneNumbersToUser mutation does not compile. Its argument map starts with a stray `Any?>(` where a typed map constructor belongs. The file needs to build again, with the mutation's "input" argument still bound to the $input variable.

Right now the FIELDS array in AddNumbersToUserMutation passes `Any?>("input" to mapOf<String, Any?>(...))` as the arguments to ResponseField.forObject. That fragment is not valid Kotlin, so the whole file fails to compile. The call was meant to open with a `mapOf<String, Any?>` constructor, and that prefix was lost. The inner map is intact and should stay as it is: "kind" is "Variable" and "variableName" is "input", matching the $input name in QUERY_DOCUMENT. The trailing `false, null` arguments are also unchanged.

The fix is to restore the typed outer map, `mapOf<String, Any?>`. This keeps the same value types as the inner map, so no broader type is needed. The same truncation shows up in several sibling operations, including RemoveUsersFromPhoneNumber, FileUploadPresignedURLs and CallActivities, so those get the same repair. A test should build this mutation and check that the "input" argument of its FIELDS entry resolves to the Variable mapping.